The navigator classes for medical history, teleconsultation, prescription and inpatient screens are hard to read and maintain. Method signatures take a fragment manager under an unclear type name, and parameter checks call an unclear helper, so a reader cannot tell what is passed in or what a check does without tracing it. I want these classes, and the sibling care, KYC and profile navigators, to use the standard fragment manager type and the standard Kotlin null-parameter check. Routing behaviour must not change: same screens, same arguments, and the same parameter names in any failure.

Right now the medical navigator's constructor checks each of its five collaborators (appNavigation, garvavoNavigation, pharmacyNavigation, outPatientNavigation, inpatientNavigation) through `c_2.j(value, "name")`. The open methods do the same for teleconsultation, data and medicalRecordId. openHistory takes an `e0_2` as its fragment manager. Both names come from the `yb` and `androidx.fragment.app` imports, and neither says what it is. From how they are used, `c_2.j` is probably a null check on a parameter that reports its name, and `e0_2` is probably the androidx FragmentManager. Nothing in these files depends on anything beyond that, but I still need to confirm both against the libraries before I swap them.

The problem is readability, not a runtime fault. Anyone following a route has to decode two opaque names before knowing whether a method throws on null or what object it hands to the fragment transaction. The care, KYC and profile navigators have the same pattern, so I fix them together with this one to keep the navigators consistent.

I replace `c_2.j` with `Intrinsics.checkNotNullParameter`, which is the call Kotlin itself emits for non-null parameters. That keeps the meaning and the parameter-name strings exactly as they are. I considered writing `Objects.requireNonNull` or my own if-null-throw in place. That could change the exception type or message that callers or crash reports rely on, so the Kotlin intrinsic is the closer match. For the fragment manager I use `FragmentManager` directly. A local alias would only keep the indirection.

Some edge cases stay as they are, and I must not tighten them by accident. openTeleconsultation, openGarvavoRecord and openPrescription check their model argument but not the Context. openHistory checks neither fm nor pageId, and a null pageId still selects page 0. In the KYC navigator a null Boolean still means a non-physical card. In the profile navigator openGuardian checks only context, and its data may still be null. I add no new checks and remove none. Only the helper's name changes. Also, the shared `GarvavoConsultationPage.INSTANCE`, `GarvavoRecordPage.INSTANCE` and `InpatientRecordPage.INSTANCE` objects are still passed as they are. The care navigator's `android.support.v4.media.a_2.C0` call also has an unclear name, but I leave it alone here.

Changing the openHistory, openCare and openCard signatures means every caller and any interface that declares them, such as HistoryNavigation or CardNavigation, has to accept FragmentManager too. I still need to look at each of those and update them in step, or the build breaks. A test should check three things. First, constructing the navigator with a null collaborator throws and names that parameter. Second, each open method with a null model argument throws with the expected name. Third, openHistory with a null pageId opens page 0 when passed a real FragmentManager.